When the app finishes, for example when the last activity closes after showing a toast, the driver's screen report says only "(no activity)". That toast is lost, and the launcher has to detect the finished state itself. Showing the screen should report "(the app has finished)" along with any toast that was not yet reported.

Right now `show()` returns "(no activity)" at once when `current` is null. It prints nothing, never checks `ShadowToast` for a new toast and writes no screenshot. To work around this, `AppLauncher` checks `driver.current` itself and prints "(the app has finished)" in place of calling `show()`. A toast raised just before the app exits, which is a common pattern, never gets reported. The finished state also has two different wordings in two places.

I'll have `show()` build its screen text either way: "(the app has finished)" when there is no activity, the activity name and texts otherwise. I'll print that text, then run the toast check as usual. Only the screenshot step depends on an activity, because `root()` probably needs one, so I'll guard that step. The launcher can then just call `driver.show()`. Its "(same screen)" comparison still works because the returned string stays stable. A test should finish the activity after a toast and check three things: the finished text is returned, the toast line is printed once, and no PNG is written.